The loading dialog field goes by a different name in each activity: `helper` in BlendActivity, `dataManager` in StickerActivity, `taskHandle` in CutActivity. None of these names says what the field holds, which makes the tasks and tests hard to read. One clear, consistent name is wanted everywhere.

BlendLoadPathsTask creates a LoadingDialog in onPreExecute and stores it on `activity.helper`, then in onPostExecute hides it if it is non-null and calls applyBackground. The behaviour is fine. The trouble is the name: `helper` reads like a utility object rather than a dialog. The same dialog is called `dataManager` in StickerActivity and `taskHandle` in CutActivity. I'm renaming all three fields to `loadingDialog` instead of adding accessor methods. The tasks already reach into the activity fields directly, so a straight rename keeps the code shape and changes no behaviour.

The rename has to land in every place together: the field declarations, BlendSaveTask, CollageTask, StickerSaveTask, the Cut listeners and CutFinishSaveTask, CutActivity.finishWithResult, and the tests that read `helper` or `dataManager`. A compile catches any reference I miss. The null checks and the places that reset the field to null stay as they are. Existing tests, such as the ones waiting until `loadingDialog == null` after a save, should keep passing after the rename.